Integration tests under Robolectric leak app state from one test into the next. The current cleanup clears only the LocalBroadcastManager singleton, by reflection. Other statics persist: the app's controller and its managers' session flags. Each test should start as though the app were in a fresh process, so tests stay independent.

AppDriver.stopAndForgetReceivers calls stop(), then uses reflection to null LocalBroadcastManager's private mInstance field. That keeps the previous test's receivers from firing in the next test. It covers only one static, though. The controller and the managers' session flags still carry over between tests in the same class. Patching each of them by reflection would be brittle and tied to private field names. It is simpler to give each test method its own Robolectric sandbox. A runner that extends RobolectricTestRunner and overrides createClassLoaderConfig can add a per-method doNotAcquireClass entry. That makes each test's class-loader configuration distinct, so Robolectric builds a new sandbox and every static starts over.

Once that runner exists, stopAndForgetReceivers and its LocalBroadcastManager and Field imports are no longer needed. The test classes that use it switch their @After to plain stop(). TipOfTheDayTest, ShareOnTwitterTest and LinkTypesTest move to the new runner, and the other callers probably need the same. The trade-off is slower runs, because each test builds a sandbox. A test should check that a second method in the same class sees fresh statics.